When the BLE service is torn down, or its handlers are removed, a pending scan can still finish on its own about 5 s later. It then stops the scan and may auto-connect to a device even though nothing should be running. A GATT drop also appears to notify listeners more than once: a connect failure should be reported exactly once. The service's background worker should not outlive it either. Stopping the service should leave nothing pending, and each disconnect should produce a single, clean notification.

The scan end is posted on an anonymous `new Handler()` with `postDelayed`. After 5 s it stops the scan and, if exactly one candidate was found, connects. `removeHandlers()` clears `messageHandler` and `reconnectHandler` and calls `stopScan()`, but it cannot reach that anonymous handler. So after `onDestroy()` or any other caller of `removeHandlers()`, the delayed runnable still fires and may start a connection on a service that is gone. The simplest fix is to hold that handler in a field, `scanHandler`, post the delayed end through it, and clear it in `removeHandlers()` next to the other two. I prefer this over keeping a reference to the runnable and calling `removeCallbacks`, because it matches how the existing handlers are cleared.

In the GATT callback, the DISCONNECTED branch logs and then falls through to `disconnect()` and the `THERM.ACTION_CONNECT_FAIL` broadcast. `connectState` is not updated there, so `disconnect()` probably sees the old connected state and sends its own notification before ours goes out. I still need to check exactly what `disconnect()` does per state. Setting `connectState` to `STATE_DISCONNECTED` before calling it should make it a no-op notification-wise, so CONNECT_FAIL goes out once. The failed-discovery path also reaches `disconnect()`, and I leave its state as it is. The watchdog is meant to retry from DISCONNECTED, so the new state value also suits it.

Separately, `executor` is a single-thread executor that is never shut down. `onDestroy()` should call `shutdown()` after `disconnect()`, so any queued work can finish but the thread does not linger. A test should start a scan, call `removeHandlers()` (or destroy the service), and check that no stop or connect happens after 5 s. A second test should simulate a disconnect callback and count exactly one CONNECT_FAIL broadcast.